The user cache code is hard to read and to maintain. It boxes every primitive by hand before putting it into ContentValues or the in-memory cache. It builds log messages with long StringBuilder chains. It still refers to the numbered "2" logger class, which the wider codebase is moving away from at the same time as conversation types are renamed. I want this class cleaned up so that it reads like ordinary modern Java and matches the renamed logging class used elsewhere. Behaviour must stay exactly the same: the same database values, the same cache keys and the same log text.

Right now UserCache wraps every value itself. getCachedUser and cacheUser call Long.valueOf on the user id before touching the cache. Every flag update, meaning updateUserFlag, updateStarred, updateBlocked, updateFriend, the batch variants and the clearAll methods, passes Integer.valueOf(...) into ContentValues.put. One log call inside the friend/notes transaction builds its message with new StringBuilder(...).append(...).toString() and sends it through Logger2.info. None of this is wrong, but it is noisy. The logging class is being renamed in the same pass as ConversationStore, ConversationManager and GroupInfoCache, so this file has to switch its import from Logger2 to Logger either way, or it stops compiling.

I'll let the compiler do the boxing rather than add a helper or keep the explicit calls. The explicit calls give nothing extra here. The only real risk is overload resolution picking a different put overload or a different key type, so I checked that. ContentValues.put has boxed-type overloads and no primitive ones. An int argument, including the ternary starred ? 1 : 0, which is typed int, can only box to Integer, so put(String, Integer) is still the one chosen. It cannot become a Long, because boxing is followed only by widening reference conversion, and Integer is not a Long. So the stored value types in the user table stay the same. For updateFriend, flag is already a local int, so the same reasoning holds.

The cache calls need more care. If the cache's get takes Object rather than the key type, the argument's static type decides what it boxes to. userId is a long, so it boxes to Long, the same as the old Long.valueOf. For cacheUser I still need to confirm that getUserID() returns a long and not an int. If it returned int, autoboxing would produce an Integer key, and lookups by Long would silently miss. I expect it is long, since getCachedUser takes a long and the put already went through Long.valueOf, but I'll check the return type before relying on it. The loops over Collection<Long> already unbox with longValue(), and I'm leaving them as they are.

The log message change is a plain string concatenation. Concatenation and StringBuilder.append(Object) both go through String.valueOf. A null part renders as "null" either way, and values, a ContentValues, is turned into text through its toString in both forms. So the text logged under strings[2] is unchanged. The strings table I leave untouched and don't try to read. Only the logger name and the way the message is joined change.

Beyond this file, Logger has to keep the same static info, warn, w and debug signatures that callers used on Logger2. The other callers in the package are moving at the same time, including the Conversation2 to InternalConversation rename. Any remaining references to the old names elsewhere in the project still need a sweep, because a leftover import would break the build.

A test should pin down behaviour, not style. After cacheUser(user), a lookup by the same long id should return that user. After updateStarred, updateBlocked and updateUserFlag, the ContentValues sent to UserDao should hold Integer instances with the expected 0/1 or flag values. clearAllStarred, clearAllBlocked and clearAllNotes should still write 0. The transaction's log line should produce the same text as before for a known id and values.